When an alarm goes off, the wake-up screen ignores the sound settings saved with that alarm. It uses one global set of preferences for ringtone, music, volume, rising volume, vibration and sound type. Every alarm therefore rings with whatever values were last written there, not with what the user chose for that particular alarm. Each alarm should play its own ringtone or music at its own volume, with its own vibrate and rising-volume choices. If an alarm has no sound stored, it should still fall back to the system default alarm tone rather than stay silent.

Right now playAlarmSound in WakeUpActivity loads the default SharedPreferences and pulls the alert URI, maximum volume, the volume-increases flag, the vibrate flag and the sound type from keys named by string resources such as add_alarm_ringtone and add_alarm_volume. It also stores those preferences in the settings field. The volume-ramping runnable reads settings again later to get the maximum volume. None of this looks at the alarm row that was just queried, even though the cursor is already at hand in the query callback that calls playAlarmSound. That is the whole bug. The alarm table carries per-alarm columns for this (RINGTONE_URI, MUSIC_URI, ALARM_VOLUME, VOLUME_SRECENDO, VIBRATE, SOUND_TYPE), but the ringing path reads a shared copy instead.

My plan is to pass the cursor into playAlarmSound and read every value from those columns. I considered leaving the settings field in place and writing each alarm's values into preferences before ringing. That would only keep the global-state problem alive, and two alarms could race for it. Reading straight from the row is simpler, and it lets me drop the SharedPreferences and PreferenceManager imports.

The ramping runnable needs the maximum volume but has no cursor. I'll replace the settings field with an int alarmVolume, set it inside playAlarmSound, and have the runnable read that field. This only works if playAlarmSound runs before the runnable first fires. The assignment comes early in the method, right after the RINGTONE_URI read, and the runnable is probably posted after the sound starts, but I still need to check that ordering.

Types change slightly. The sound type used to be a string preference parsed with Integer.valueOf and defaulting to "1". Now it is read with getInt, and the two flags become getInt(...) == 1. Case 1 picks RINGTONE_URI and case 2 picks MUSIC_URI. Case 0 and any other value leave sAlert as the ringtone URI read at the top. The old code supplied the default alarm URI as the getString fallback. The new columns can be null or empty, so after the switch I'll fall back to RingtoneManager's default alarm URI whenever TextUtils.isEmpty(sAlert). A null volume column probably reads as 0 through getInt, which would mean a silent alarm. That deserves a look at how rows are created. Also, getColumnIndex returns -1 for a column missing from the projection, so the wake-up query has to include all six columns. I still need to confirm that it does.

A related change goes with this. In AlarmFragment, the enable/disable context action currently only flips IS_ACTIVE. When an alarm is being disabled (item order 1), it should also reset EXTRA_TIME and IS_SNOOZED to 0. Otherwise a disabled alarm keeps stale snooze state that could affect scheduling or the wake-up screen when it is re-enabled.

For tests, the editing test should enable alarm 2, mark it snoozed through the content resolver, disable it, and then assert that IS_ACTIVE, IS_SNOOZED and EXTRA_TIME all read "0". On the ringing side, a test should show that two alarms with different RINGTONE_URI, MUSIC_URI, SOUND_TYPE and ALARM_VOLUME values each use their own settings. It should also show that an alarm with an empty URI falls back to the default alarm tone.